The steps to open the View and Share List or the Pending Items List screen and show this month's list are copied by hand in EnglishListsTest, and a near-identical private helper sits in ItemScreensTest. The list-opening steps should be shared by all app tests, so a change to that screen flow only needs fixing in one place.

Today EnglishListsTest opens a list screen in two places with the same three steps. It calls menu on main with layout_3 or layout_4, takes the next activity, and clicks lvbtn1. ItemScreensTest has its own private showList that does the same thing, but it launches main itself and so can't be reused by a test that already has a main activity. This is most likely because the English tests first switch language on that main through layout_6, and a fresh launch would lose that setup.

I'll move the helper into AppTest as a static showList that takes the main activity and the menu entry, and have it return the lists activity. EnglishListsTest then calls showList(main, …) with the main it already has, and ItemScreensTest passes launch() where it used to call its private helper. Behaviour must not change, so the existing assertions on whatmsg and the chlv adapter count are enough to confirm the refactor.